The task dispatcher's `run` method is hard to read. It is full of casts to types the fields already have, such as `(List)`, `(HashSet)`, `(InstanceManager)`, `(ZoomImpl)` and the period-id and holder types. It also has throwaway locals that are used once, a variable called `metadataLoader` that actually holds a font request config, and imports that nothing needs anymore. Please tidy this so each branch says plainly what it does. Keep the behaviour of every task type exactly as it is now: the same calls, the same order, the same error messages. This makes later changes to these branches easier to review.

`TaskDispatcher.run` switches on a task type, and most branches reach into other objects' fields. Almost every field read carries an explicit cast. `monitor.pendingRequests` is cast to `List` before `remove(future)`. The queue trackers' `currentPeriod`, `queue`, `playingPeriod` and `period` are cast to `MediaPeriodId`, `PeriodId`, `ImmutableList`, `MediaPeriodHolder` and `PeriodHolder`. `registrar.instanceManager` is cast to `InstanceManager` and `registrar.messenger` to `common.BinaryMessenger`. The camera zoom impl is cast to `ZoomImpl`, the action's point lists to `List`, and `resultListeners.set` to `HashSet`. If the declared field types already match, these casts do nothing but add noise. Some imports (`HashSet`, `InstanceManager`, `PeriodHolder`, `MediaPeriodHolder`, `ZoomImpl`) exist only to serve those casts and the `sensorInfo` local.

The premise I have to check before dropping anything is that each field really is declared with the cast's type. For instance, `pendingRequests` should be a `List`, `resultListeners.set` a `Set` or `HashSet`, and `zoom.impl` a `ZoomImpl`. If any is declared more broadly, removing its cast breaks compilation, and I'll keep that one. The trickier case is `findCurrentPeriod` on both `MediaPeriodQueueTracker` and `PeriodQueueTracker`. If either has overloads, the casts could be choosing which one runs. I need to look at those signatures so that the uncast call still binds to the same method. The `(Integer)` casts on `characteristics.get(...)` stay, since that lookup is generic and the cast is needed there.

Next are the locals used only once. The focus-metering branch copies `focusControl.cameraControl` into `cameraControl` and `focusControl.resultListener` into `previousListener`, only to call `remove` once. Later it copies the listener into `currentListener` the same way. Inlining these reads the same field at the same point, with nothing written in between, so the listener removed stays the same. I'll keep the `control` local in the later block, because the code after it probably uses it again. In the null-ratio path, `sensorInfo` holds the zoom impl only to call `getCropRegion()`. That becomes a direct call. `getCropRegion()` is still called twice on that path, as before, so the visible behaviour does not change. Removing the null entry from the listener set and the "Cancelled by another startFocusAndMetering()" handling keep their order.

In the default branch, `metadataLoader` is a `FontRequestConfig`, and its `.loader` field is the real `FontMetadataLoader`. That name misleads, so I'll rename it to `config`. The `(FontMetadataLoader)` cast on `config.loader` goes if the field is already typed that way. The synchronized store of the executor before `load(...)` is called stays, and so does the exception path when the config is null.

I'm deliberately not restructuring the switch or pulling branches out into helpers, even though the repeated camera region code invites it. The task is readability without a change in behaviour. A structural rewrite would make the review harder and risk reordering side effects such as the listener removals and cancellations. The web view callback branches keep their error strings and channel names exactly as they are.

This is a pure refactor, so the compiler is the first check. Everything must still build once the casts and imports are gone, and a failure points to a field whose type I misjudged. After that, the existing tests for these task types should pass unchanged. A test worth having pins down the focus-metering path. It should check three things: a second request fails the earlier completer with the cancellation message, the old result listener is removed from the set, and the all-empty-regions case still fails with the same `IllegalArgumentException` text. For the web view branches, a test should cover both sides: an unregistered client reports the missing-instance error and sends nothing.